The pause-timer and tune-timer logic in PlayerController2 calls the message handler through cryptic one-letter methods (b, p, n, l). It is hard to tell what startPauseTimer and cancelTuneTimer actually do with the pending MSG_TUNE_LAST_CHANNEL message. This code should read in plain terms: checking for a pending message, posting one now or after a delay, and removing it. Behaviour must stay exactly the same, so that it is easier to maintain and review.

Today startPauseTimer returns early if messageHandler.b reports a pending MSG_TUNE_LAST_CHANNEL or if time shift is off. With a positive timeout it pauses playback and calls p with the timeout; otherwise it calls n. cancelTuneTimer returns unless b reports the message, then calls l and, only for a full-screen cancel, resumes. Going by the comments and the arguments, b probably checks for pending messages, p sends after a delay, n sends at once and l removes them. Those names say nothing at the call site. I intend to call the handler's descriptive methods directly: hasMessages, sendEmptyMessageDelayed, sendEmptyMessage and removeMessages. I prefer that over wrapping the letters in local helpers, because the descriptive names already carry the meaning. Before switching, I still need to check that messageHandler's type really exposes these methods with the same semantics.

Only this file changes. I probably need to check for more callers of the letter methods on this handler, and for whatever declares them, so nothing still depends on the old names. The flow itself stays the same: the zero-or-negative timeout branch still posts immediately without pausing, and onStop's false argument still leaves pauseReason alone. A test should pin down that startPauseTimer does not queue a second message while one is pending. It should also check that a positive timeout pauses and delays, and that cancelTuneTimer with no pending message is a no-op.